A dispatcher that runs tasks on a single thread of its own needs a common base type to extend. Today the class holding our shared precondition and list helpers is final, so nothing can extend it. The dispatcher needs a base that lets callers check whether they are already on the dispatch thread and hand work to that thread.

Right now CoroutineDispatcherBase is a final class. It only gathers static helpers: null checks that return their argument, %s message formatting, and the equality and index lookups that list implementations share. SingletonDispatcher needs a parent that declares the dispatcher contract. That contract has two parts: whether the calling thread is the dispatch thread, and running a Runnable on that thread. I'm making the class abstract and declaring isDispatchThread and dispatch as abstract methods. The static helpers stay where they are, so existing callers keep working unchanged. Moving the helpers out to a separate class would be tidier, but it would touch every call site for no gain.

The protected constructor takes a byte mode. It only chooses which generated constructor gets used, and it stores nothing, so subclasses carry no state for it. I'll rewrite the class Javadoc to describe both roles. Going from final to abstract means checking that nothing creates CoroutineDispatcherBase directly. A test should pin down that SingletonDispatcher reports isDispatchThread as true only on its own thread, and that dispatch runs the block there.